The debug logging in ItemPostTask passes its already-built String message to System.out.println through a redundant (Object) cast. The cast adds noise and hides which println overload is meant. The print calls should read plainly, and the printed output should stay the same.

Right now, in both branches of ItemPostTask, the code builds message with Y0.q_2.p and Y0.q_2.n and then calls System.out.println((Object) message). Because message is declared as a String, the cast only makes the call use println(Object). That overload prints String.valueOf of its argument, which for a String gives the same text as println(String) would, and "null" for a null reference. So removing the cast should change nothing in the output, and no null check is needed to keep the behaviour. I am only dropping the cast. Switching to a logger or removing the print is a larger decision and is not part of this task.

ItemUpdateTask uses the same pattern, so I'll clean up each of its println calls too, to keep the two classes consistent. The prefix and Boolean logic that follows stays as it is. Because the behaviour does not change, a test only needs to confirm that the same "mediaItem … prefix … value …" line still goes to standard out.